In GameScreen2 several field names say the wrong thing. `bulletList` holds coin pickups, not bullets. `columnIndex` counts stage phases. Game2Test pokes at these fields directly, so it has to follow the clearer names. That way the test reads as what it checks and still compiles.

Game2Test reaches into GameScreen2 internals to stage its scenarios. One test adds a `Pickup` to `g.bulletList` so that a coin lands just ahead of the player, then checks that the score reaches `GameData2.goalCount`. Another test zeroes `countdown` and sets `columnIndex` to 4, then checks that stage 2 begins in state 1001 without a countdown. The screen is renaming those fields so they describe their contents: the list only ever holds `Pickup` objects, and the index steps through phases, not columns. Once that happens, the test no longer compiles against the old names.

The fix is only a matter of renaming, so the test should keep the same values and assertions: the pickup offsets (+30, −7, −5), the index value 4, and states 1009 and 1001. I won't add compatibility aliases on the screen, since that would keep the misleading names alive. The other renames in this pass, such as `PlayerActor.setPosition` becoming `startTimer`, probably don't touch this test, but I should grep for them to be sure.